The main screen activity no longer builds against the current versions of the video player, router, update, deep-link, voice and task-executor libraries. It refers to a video-manager class under an unclear name, an old router entry point, an old executor package, and several accessors written as properties or under names those libraries do not provide. The goal is an activity that compiles and calls each library through its real API while behaving as before. Back-key handling, tab switching, the exit hint, permission handling, splash handling and video release must keep working.

Today the activity stops playback through `c_2.b()` in two places, after `releaseResources()` in the destroy path and on every tab switch. It also starts the back-key chain with `c_2.a(this)`. The name `c_2` says nothing, and the documentation comment above `onKeyDown` repeats it. From how the calls are used, `b()` releases all videos and `a(this)` leaves window full screen, returning true when it did. The player library names these `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.backFromWindowFull(this)`, and the home recommend fragment is moving to the first of them. I will switch to those names and update the comment so the documented back order matches the code: leave full screen, then collapse the expanded image, then the double-press exit.

The other failures are API mismatches, and I am matching the shapes the sibling files use. Service lookup goes through `Router.getInstance().get(...)` in place of `ServiceRouter.getInstance().getService(...)`, as in the scheme activity. `DeepLinkManager.isEnabled` becomes a call, `isEnabled()`, matching the scheme activity. `CDUpdateManager.getInstance()` becomes `peekInstance()`, which the notifier also uses. It can still return null, so the existing null check in the exit-hint branch stays, and `isDownloadReady` becomes a method call. `VoiceManager.getInstance()` becomes the `instance` property, which is what the home fragment uses. The `TaskExecutor` import moves from the `task` package to the `executor` package. I still need to check that the activity's uses of it have the same signatures there.

Two renames need more care because I cannot check them against a sibling file. `LoadingDialog.setShowing(this, false)` in `finish()` becomes `LoadingDialog.show(this, false)`. I need to confirm that passing false still hides the dialog and does not open it. `NotificationUpdate.start(this)` in `initServices` becomes `getOrCreate(this)`. I should check whether `getOrCreate` does the same setup as before, or only returns an instance and leaves some start step undone.

`getTabId` uses a `when` on a Boolean with only a `true` branch and falls through to `fragmentArray[0]`. Newer Kotlin compilers reject or warn on a non-exhaustive `when` over a Boolean, so I am adding an empty `else`. Behaviour does not change: an index at or past `fragmentArray.size` still returns the first tab's id. I am not turning it into an expression or a bounds check, because the fallback is the intended behaviour and a smaller edit is easier to review. A negative index would still fail in the array access, as it does today.

Other files need the same treatment. The home recommend fragment, the scheme activity and the update notification class use the same old names, and the sibling changes cover them. Any other caller of `ServiceRouter`, `c_2`, `CDUpdateManager.getInstance` or `VoiceManager.getInstance`/`getManager` probably needs updating as well, and a project-wide search should find them.

Tests should pin down four things. The back key must return true when the player leaves window full screen, and must not reach the image-collapse or exit steps. The double-press path must show the "downloading" text only when `peekInstance()` is non-null and reports a ready download. `getTabId` must return `fragmentArray[0]` for an index at or past the array size. A tab switch should release voice and video and clear the video cache before the tab dots are updated. The main check is that the module compiles against the current libraries.